PlayerBuilderSupplier is meant to hand the ExoPlayer and DefaultPreloadManager builders the media source factory they were configured with. Today it implements a project-specific supplier interface and routes every kind through static helpers on those builders, which ties it to builder internals with unclear names. It should be a plain Guava-compatible supplier that returns the stored factory for every kind, so the builders can use it directly.

Right now get() switches on kind. Kind 0 calls DefaultPreloadManager.Builder.c. Kinds 1, 2 and 3 call ExoPlayer.Builder.j, p and c, and any other kind calls h. Each of those calls takes the same mediaSourceFactory. The Javadoc admits that every path passes the same field. These helpers are probably just the bodies of the builders' supplier lambdas that hand back the captured factory. Going through them adds nothing except a dependency on odd static names that other code may not provide. The class also implements InstanceSupplier, while the builders probably expect com.google.common.base.Supplier.

I am switching the class to implement Guava's Supplier and having every branch return this.mediaSourceFactory directly. The ExoPlayer and DefaultPreloadManager imports go, and the Supplier import comes in. I am keeping the switch on kind rather than collapsing it, so the distinct call sites stay recognisable. The constructor and fields stay as they are, and I am rewriting the Javadoc to say each kind returns the factory. The places that build this class and pass it to the builders still need a look, to confirm they accept a Guava Supplier and no longer refer to InstanceSupplier. A test should check that get() returns the exact same factory instance for kinds 0 through 3 and for an out-of-range kind such as a negative value.